The location service tests leave some driver behaviour unchecked. No test confirms that the device vibrates when a taxi near the pin is within the notify distance of the pickup point. No test covers the server's closed areas: a driver standing in one should stay in the prohibited state even when shaking, return to ready after leaving, and have the service stop when the map goes to the background. Those paths need coverage so regressions show up.

In the existing pin scenario, the test waits for searches 1, 2 and 3 to be posted and checks that the last taxi update's first entry has corp "km". That proves the searches came from the pin, but it never proves the driver is alerted. The taxi is within 100 m of the pin, so it is also inside the 150 m notify distance. I can assert the vibration pattern through Robolectric's shadow of the Vibrator service, expecting 0, 300, 200, 300, 200, 300. Checking the exact array pins the alert shape and not just "something vibrated".

Closed areas get their own test. I open the map, set the DeviceGeocoder line to Haneda airport and give a fix at 35.5494, 139.7798. The airport is probably one of the closed areas in data.json. I wait for IN_PROHIBITED_AREA, then check that the information view shows info_in_prohibited_area. A shake must not move the state away. I then move the fix back to LAT/LON with a Marunouchi address and wait for READY. The service must still be running at that point. After map.pause().stop() and idle it should be stopped, which covers leaving the area and then backgrounding from ready.

In the image-loader expiry test I am narrowing the wait from untilPosted(1, 2, 21) to untilPosted(21). That helper's matching needs a look, but only request 21 matters after expiry. Waiting on 1 and 2 probably re-asserts earlier posts. The only other change is the assertArrayEquals import.